Dismissing a promo banner in the inbox banner list sometimes removes the wrong banner, or crashes with an out-of-bounds error, after another banner has already been dismissed. Each dismiss should always remove the banner the user actually tapped, however many rows have been removed before it.

Right now PromoBannerViewHolder.bind hands PromoBannerView a dismiss callback that closes over the position argument from bind time and calls removeBannerAt(position). The doc comment already admits the flaw. Once a row above is removed, RecyclerView shifts the remaining holders without necessarily rebinding them. That leaves a stale index in the closure, so the next dismiss can hit the neighbouring banner or run past the end of the list. I could force rebinds with notifyDataSetChanged after every removal, but that wastes work and undoes the item animations.

Instead I'll read adapterPosition inside the lambda when it fires. It returns RecyclerView.NO_POSITION if the holder is mid-removal or detached, so I'll skip that case rather than pass -1 to removeBannerAt. The link-click callback and the bind signature stay as they are, and I'll rewrite the comment to match. A test should dismiss one banner, then dismiss a later banner whose holder was not rebound, and check that the right item is gone. It should also check that a dismiss with no position does nothing.